The popup helper for clicking an item in a table's right-click menu fails on tables that build and show their popup menu later on the event thread. It searches for the item only once, right after the right-click, so if the menu is not up yet nothing is clicked and the test goes on silently. The helper should wait until the item with the text is actually showing, then click it, so zoom tests on such views behave reliably.

Today popup queues the right-click press and release on the event thread, then queues a second runnable. That runnable walks Window.getWindows(), collects every JMenuItem with all(..., null), and clicks each showing item whose text matches. This works only if the menu is already visible when the second runnable runs. Some tables, probably the TCTable views behind zoom actions like Tape volumes and HSM daily activity, post the menu's show as a later event, so the search finds nothing and nothing is clicked.

I'll replace the one-shot search with waitFor over a Condition. It looks for a showing JMenuItem whose text matches, passing the text straight to all() instead of filtering afterwards, and records the match in a one-element array. Once it is found, I click it with doClick inside invokeLater, because the item may open a modal dialog and the test thread must not block. Polling with the existing waitFor is simpler than attaching a PopupMenuListener to each table, and it keeps the helper generic. waitFor probably throws InterruptedException, so popup now declares it, and callers such as SpaceFinderSystem.zoom already throw Exception. If several windows have showing matches, the last one found wins. Tests should open a zoom from a volume's or a day's popup and assert that the resulting table holds only that volume's or day's rows.